The headset monitor service hardcodes the foreground notification id `1001` in two places. The id should come from the notification helper's shared monitor-notification id, so the two places cannot drift apart from each other or from other code that uses that notification. The session-recording path also copies the duration into an extra local for no reason, and that clutter should go. Behaviour must not change.

The service calls `startForeground(1001, …)` once in its start path and again in the polling loop, where it reposts the same id to replace the ongoing notification and ignores any exception. Because the literal is written twice, a change to the notification id in `NotificationHelper` would silently leave the service posting under a different id, and the helper could no longer update or cancel the notification. I plan to use `NotificationHelper.NOTIFICATION_MONITOR_ID` in both calls. Since nothing else changes, that constant probably already exists. I still need to check that it holds 1001, so the visible notification keeps its identity. The comment in the loop mentions "1001" explicitly, so I'll make it say "the same id" instead.

In the session-recording path, `durationMillis` is copied into `duration` under a comment about capturing it for the coroutine. `durationMillis` is probably an immutable parameter, and a Kotlin lambda captures a `val` fine, so the copy adds nothing. I'll use `durationMillis` directly in the log line and in `startTime + durationMillis`. If it turns out to be a mutable field, the copy would matter and I'd keep it, so I'll check that. A test should confirm that the foreground notification still uses the helper's id and that the recorded end time is still start plus duration, for example 1,000,000 + 65,000 = 1,065,000.